The view binding classes for the app's layouts, such as the one for the app-list row, depend on an unclearly named interface and lookup helper, a1PPP1a.PaaP11a_2 and PaaP1P1_2.PaaP11a. They should use the standard androidx view binding API instead. That makes the classes readable, lets them work with code that expects an androidx ViewBinding, and removes reliance on these unexplained helpers.

Right now ItemAppBinding implements PaaP11a_2. Its bind method looks up app, cb and icon by calling PaaP1P1_2.PaaP11a(rootView, id) and casts each result. Inside the labelled missingId block, the first null result breaks out with id holding the missing view's id. The shape matches generated view binding code, with the androidx types swapped for helpers whose names say nothing. I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not inlining rootView.findViewById, because findChildViewById is the documented generated form and keeps these classes identical to what the build tooling would emit. The cast, null check and first-missing-id reporting stay as they are. A plain TextView under cb still fails its cast to CheckedTextView, as the class comment warns.

The same swap has to happen in every binding in the package: DialogRateBinding, DialogLockBinding, DialogVpnBinding, DialogResultBinding, PageAppLockBinding and probably others. The viewbinding artifact must be on the classpath. Callers that typed variables as PaaP11a_2 probably need a look too. A test should inflate item_app, bind it, and check that the fields are non-null. It should also check that a layout missing one id makes bind throw with that id's name.